Several `intent.putExtra("title", ...)` calls in the JS bridge classes end in a stray double semicolon. The code still works, but the extra empty statement is noise. It can trip lint or style checks and looks careless. The wanted outcome is clean, single-terminated statements with identical behaviour.

In `JsCallAndroidInterface2`, both places that build an `Intent` for `WebView_Activity` write the title extra with `;;`. The first only starts the new activity. The second first calls `setResult` and `finish` on the current one. Java treats the second semicolon as an empty statement, so nothing at runtime depends on it. The same typo sits in `JsCallAndroidInterfaceBySBZW.gotoWeb`, where the title comes from `ResUtil.getString`. The pattern was probably copied between these bridges, so I'll fix that one too.

The fix is simply to drop the extra semicolon. I don't want to restructure the intent-building code or pull it into a shared helper, because that would turn a cosmetic cleanup into a behavioural change. No test can observe an empty statement. The only check worth keeping is that the title and url extras and request code 1000 still reach `startActivityForResult` as before. It's also worth searching the project for any other `;;` occurrences.